In the drawer base activity, the APK update check and the manual update dialog both copy `AppUpdateManager` into a local `appUpdateManager` variable before calling it. `AppUpdateManager` is a single shared object, so the alias adds nothing and makes readers wonder whether a separate instance is in play. Please make these paths call the shared object directly. Update and install-permission behaviour must stay exactly the same.

In `checkApkUpdate`, the code stores `AppUpdateManager` in a local `appUpdateManager`. It uses that alias for `isNewerVersion` and, in the else-if branch, for `hasInstallPermission`. The dialog path further down does the same thing: it creates another local alias and calls `hasInstallPermission` and `downloadApk` through it. `AppUpdateManager` is referenced without a constructor call, so it is almost certainly a Kotlin `object`. Each local is just a second name for the same singleton. That is noise, and it suggests state that does not exist. I could wrap the calls in a `with(AppUpdateManager)` block or hold the object in a class-level property instead, but both add structure for no gain. Calling the object by its own name at each site is the plainest choice.

The behaviour does not change. The same methods get the same arguments: `details.latestApkVersion` with `AppInfo.getVersionName()`, and then `details.apkURL` with the view model's `updateBottomSheet`. The conditions are the same too: `shouldUpdate && hasValidUrl`, and the negated permission check together with `shouldAskInstallPermission()`. Once both locals are gone, nothing else in these functions should refer to `appUpdateManager`, and the file needs to compile cleanly to confirm that. Existing tests for these update paths, if there are any, should pass unchanged. What they need to pin down is that the banner and the permission popup still appear under the same conditions, and that `downloadApk` runs only when the install permission is already granted.